The newest-topic dynamic list fragment no longer builds. The shared player base class, the SoundBottleUtil callback interface, the load-more base fragment and the list adapter have all been reworked, and this fragment still uses their old names. It also still relies on unclear adapter internals such as `a.b()` to refresh the list. The fragment should build again and behave exactly as before: sound playback, deleting a post, sharing, like and unlike updates, resetting on a failed load, and registering with SoundBottleUtil. Sibling fragments are being brought in line the same way, and this screen must not be left behind.

Today the fragment starts a row's sound with `playSound(uid, usid, bottle, false)` and stops it with `stopSound()`. It decides whether a deleted post is the one playing by reading `playerManager.playingUsid`, falling back to -1 when there is no manager. It overrides `onLoadStateChanged` from the base fragment. It implements bottle-named callbacks: `onBottleListLoaded`, `onBottleRefreshed`, `onBottleDeleted` and `onBottleChanged`. It reaches into `dynamicAdapter.dataList` and calls the unclearly named `a.b()` to refresh. It registers by checking and then adding to `soundBottleUtil.callbacks` directly. None of these names exist any longer, so the job is a faithful move onto the new names, not a change in behavior.

For playback I use `playSongLooped(usid, bottle, false)` and `stopPlayer()`. The uid argument drops out because the new signature no longer takes it. For the delete dialog, `getPlayingSongId()` already returns -1 when there is no player. That lets me drop the local `manager` copy and the ternary, and the usid comparison stays the same. The share branch now calls `bindMoment`. I qualify `getView()` as `NewestTopicDynamicListFragment.this.getView()` so that the inner listener reaches the fragment's root view, in case an inherited `getView` is in scope there. `80` stays as Gravity.BOTTOM.

The base fragment no longer calls `onLoadStateChanged`. Instead it offers `onLoadFinished()` and `onLoadFailed(message)`. I could put the reset logic inside each override, but keeping `onLoadStateChanged` as a plain method and calling it with `(false, true)` on finish and `(false, false)` on failure keeps the existing body in one place. `fromCache` is always false now. As far as I can tell the body only writes `success` into `isResumed` and stops playback on failure, so losing that flag should change nothing. That is worth a second look if anything else calls the method.

The callback interface has been renamed. `onSongsLoaded`, `onRoomMusicUploaded`, `onSongDeleted` and `onSongOperated` take the place of the old four. A new `onSongUploaded` gets an empty body. `onDynamicLoaded` loses `@Override` because it is no longer part of the contract, but I keep the method. The player listener becomes `onProgress` with `final` parameters and `onCompletion2`; their bodies do not change. On the adapter, `items` replaces `dataList` and `notifyDataSetChanged()` replaces `a.b()`. `getItem(i)` now needs a cast to `DynamicItem` in both like handlers.

For registration, calling `removeCallback(this)` and then `addCallback(this)` gives the same guarantee as the old contains check: a recreated view never registers twice. The teardown path calls `removeCallback`. The follow and recommended fragments use this same pattern, so the screens stay consistent.

Edge cases to keep: `onSongDeleted` still casts `param` to an int, removes only the first matching usid, and does nothing when none matches. Delete-while-playing stops the player and resets the row views only when the usid matches. A usid of -1 would falsely match "no player", which is how the code already behaves. Tests should check four things. Deleting the playing post stops playback and deleting another post does not. A failed load stops the player and resets the rows, while a finished load sets `isResumed`. The like and unlike handlers update the remembered view or refresh the list. Repeated view creation leaves exactly one registration with SoundBottleUtil.